Every Robolectric test class that talks to the local backend replacement repeats the same setup and teardown by hand. Each one starts the server once for the class and ends the app's process after every test. This boilerplate is easy to get wrong or forget in a new test. The wanted outcome is one shared frame that all these test classes inherit, so the per-class copies go away and new tests get the correct lifecycle by default.

Right now EditProfileTest and its siblings each declare the same two methods. One is a static @BeforeClass server() that calls LocalServer.start(). The other is an @After endProcess() that calls LocalServer.endProcess() and throws ReflectiveOperationException. Every copy is identical. Collecting them in one abstract base class in the com.valmerix package keeps the behaviour the same. JUnit 4 runs a superclass's @BeforeClass and @After methods for subclasses, and the subclasses no longer declare methods of those names, so nothing in the subclasses shadows them. A JUnit rule or ClassRule would also work, but a base class is simpler here. Each test class already stands alone with @RunWith(RobolectricTestRunner.class), so it only needs to add "extends".

In each test file I drop the org.junit After and BeforeClass imports, extend the base, and import it where the test lives in another package. The LocalServer import stays where the test still uses it directly. I also need to check that none of these tests already extends another class. The existing suites passing unchanged is the check that the lifecycle still runs: the server comes up before the class and the process ends after each test.